The library books screen's top bar has no actions, so someone browsing a single library's books cannot search from there. Add a search entry to that top bar, scoped to the current library, so readers can find a book without going back to the general search.

Right now LibraryBooksActivity builds its top app bar with a back navigation icon and an empty actions slot. libraryId and extraTitle live on the activity as private vars, presumably filled from the intent. To put a search action in the bar I would rather have a small composable helper than inline the button logic. The helper takes the activity and renders into the actions RowScope, so it needs the library id and probably the title to launch a search for that library. Keeping those two fields private would force me to pass them through by hand. Making them internal lets the helper read them directly and keeps them hidden outside the module.

The rest of the toolbar stays the same: the back icon and the pageBackground container colour. The helper's Content has to be callable from inside actions with the row scope. A test should check that the action appears, and that tapping it starts search with the activity's libraryId, including the default 0L when no id is given.